On the home screen, typing a search, picking a vehicle group, or loading more vehicles should update whichever tab of the pager is showing. The code finds that tab's fragment by building its tag from a hard-coded numeric view id. Resource ids are regenerated whenever resources change, so that number can stop matching the pager at any time. When it does, the lookup fails and non-first tabs quietly stop receiving search text and vehicle data. The lookup should follow the pager's real id, so the visible tab keeps getting updated across future builds.

In `HomeActivity`, four places fetch the current pager fragment. They are `setSearchData`, the group-selection handler and two branches of the vehicle-list response handling. Each calls `getSupportFragmentManager().findFragmentByTag` with the string "android:switcher:", then the literal 2131231085, then ":" and `mBinding.viewpager.getCurrentItem()`. The pager adapter probably names its fragments this way, from the container view id and the position. The result goes into `fragmentViewpager`, and `instanceof` checks against `TotalFragment`, `RunningFragment` and the others decide which fragment gets the data. At position 0 three of the call sites fall back to `fragmentTotal` after the lookup, but `setSearchData` sets the fallback before the lookup and then overwrites it, so there even the first tab depends on the tag lookup.

The problem is the literal. It is supposed to equal the pager's view id, but aapt assigns resource ids, and they shift when resources are added or removed. Once the number drifts, `findFragmentByTag` returns null, no `instanceof` branch matches, and the non-first tabs get nothing. There is no crash to show it. The binding field `mBinding.viewpager` implies the layout id is `viewpager`, so `R.id.viewpager` is the value the tag really uses and always tracks the build. I could instead read `mBinding.viewpager.getId()`, which would also be correct. `R.id.viewpager` is just as reliable, reads plainly, and matches the binding name. Keeping track of the fragments in the adapter would be a bigger redesign than this fix needs.

All four call sites must change together. If one keeps the literal, that path breaks on the next resource change while the others work. The rest of each expression stays as it is: the prefix, the separator and `getCurrentItem()`. The position-0 fallback to `fragmentTotal` also stays. Other files are getting the same kind of cleanup of magic values, such as `Log.INFO`, `Color.TRANSPARENT` and status constants. This edit fits that cleanup and changes nothing except which id feeds the tag.

A test should pin down that with a tab other than the first selected, `findFragmentByTag` finds a fragment, and that a search string or loaded vehicle data reaches it. It should do so after adding an unrelated resource, since that is exactly what broke the literal.